The camera screen's UI helper reads the display width through the camera utilities, which have nothing to do with screen metrics. Screen size and memory-budget queries belong with the application itself, so every screen asks one place. The camera UI should keep the same focus and layout sizing.

CameraUIHelper sets mWindowWidth from CameraUtils.getScreenWidth(activity) right after its setup try/catch. It uses that width together with mFocusWidth, which is 64 dip converted by AppUtils.dipToPX, to size the focus indicator and layout. Screen-size lookups are a general app concern, not a camera one. A CorePhotoApp application class now exists, so I want display width and height, plus the heap-class checks, to live there as static helpers. The alternative is to keep the method on CameraUtils and call through it, but that keeps a camera class as the app's source of screen metrics.

The new getScreenWidth returns widthPixels from the context's resources' display metrics. I still need to confirm it matches what CameraUtils returned, including orientation, since the value should not change. The only edits here are to import CorePhotoApp and switch this one call. Other callers of the CameraUtils helper, and whether to remove it, need a separate look. A test should check that mWindowWidth equals the display metrics width for a known configuration.